In the message list, pulling to refresh appends the reloaded first page under the messages already shown, so entries are duplicated. The empty-page branch also calls a "no more data" marker that isn't on the screen's refresh layout. A refresh should replace the list, and an empty response should mark the end correctly.

Right now the success handler finishes the refresh and load-more animations. Then it either calls net.xk.douya.R(true) on an empty result or appends the data with adapter.addItems. Nothing checks whether this is a reload of page 1, so a pull-to-refresh stacks the fresh first page below the old rows. The R(true) call is not made on binding.smartRefreshLayout, the layout this screen actually drives, so the no-more-data state never lands on that widget. The sibling screens are getting the same fix, along with the handler being renamed to onSuccess2, and I'm following that.

When page == 1, I clear the adapter before adding anything. If that page comes back empty, I still call notifyDataSetChanged so the cleared list actually shows as empty instead of leaving stale rows behind. A later empty page leaves the existing items in place. A test should check three things: refreshing replaces the items rather than duplicating them, an empty first page leaves the list empty, and an empty result sets the no-more-data flag on smartRefreshLayout.